The job test classes point at a numbering scheme that the code does not keep in step with. Class headers name "Section A" or "Section D" and ranges such as "J2 to J11". Test comments start with labels like "J3:" or "J45b:", and the divider comments carry J numbers too. Those numbers belong to an outside list of jobs that can be renumbered, and when it is, every reference goes stale and misleads readers. The wanted outcome is comments that describe each job in plain words, with no section letters or J numbers, across all the job test classes.

In AccountJobsTest the class comment says "Section A of the jobs: launch, account and session (J2 to J11; J1 is LaunchTest)". The dashed divider comments group the tests under labels such as "J2 to J5", "J6", "J7, J8" and "J9 to J11". One Javadoc opens with "J3:". The other job classes follow the same habit: TripJobsTest and PaymentJobsTest both call themselves "Section D", and SupportJobsTest calls itself "Section G of jobs.md". Their Javadocs lead with "J33:", "J44 + J45a + J48:" and similar. Each label ties the tests to an ordering that lives somewhere else, so renumbering that list silently breaks all of them.

I considered keeping the labels and fixing their numbers, but that only postpones the drift. Dropping them is cleaner, because the test names and the prose already say what each job is. Where a label did some work, I rephrase instead of just deleting it. "J67 rules:" becomes "The profile's rules:", "J33's unlock rule" becomes "The unlock rule", and "J46, result recovery" becomes "Result recovery". For the class headers I use the form "Jobs of …", keeping the subject in words. AccountJobsTest still points to LaunchTest for the first launch, because that names a real class and not a number. The divider comments keep their topic words, such as "phone, company, password", so the grouping survives.

The work only touches comments, so behaviour must stay the same. The check is that every job test class compiles and runs as before. After that, a search through the test sources for "Section " and for labels of the form J followed by digits should come back empty, so that no stale numbering remains in the files not yet edited.